The ringtone helper methods in FavOptionsPodrs, and their twins in the other helper classes, carry an unclear "zzz" prefix: zzzprepareDefaultRingtone, zzzsetDefaultRingtone, zzzunSetDefaultRingtone. The names should read plainly as what they do, so callers across the activities stay readable and consistent.

FavOptionsPodrs exposes three public methods. zzzprepareDefaultRingtone deletes and reinserts a media row for a file path and returns the new content URI, or null if the insert is refused. zzzsetDefaultRingtone sets the default for a type and ignores a null URI. zzzunSetDefaultRingtone deletes whatever the URI matches and ignores null. The behaviour is fine. Only the "zzz" prefix is the problem, and I can't tell what it stands for. InfPodrs and SMSOptionsPodrs have matching methods, and FileHandler has zzzcopyFileToDest and zzzremoveFileFromDest. The activities call these, and MainOptions keeps fields named zzzringtoneHelper and zzzfileHandler.

I'll make this a pure rename to prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone, with the bodies left as they are. This is a public-method rename, so every caller has to move in the same step. That covers SMSOptions, MainOptions and probably the other activities and helpers. Comments that mention the old names, such as the one about zzzprepareRingtone in MainOptions, need updating too. I also still need to grep for any reflection or string lookups of the old names. A compile is the main check here. Beyond that, a test should confirm that null URIs are still ignored and that prepare still returns null on a refused insert.